This playlist manager no longer matches the shared Playlist API that the other podcast playlist managers now use. It still refers to the old playlist fields title, artist, albumArt, album and genre, and to the old loader calls isInterrupted and toPlaylist. Update it to the current names so it builds with the rest of the app. Loading and expanding should behave exactly as they do now.

Today the expand path builds a Playlist.PlaylistBuilder from playlist.id and playlist.title. It then copies artist, albumArt, album and genre from the loaded playlist onto the builder before addTracks. The load path calls storage.load, returns null if storage.isCancelled() or storage.isInterrupted(), and on a fresh file calls storage.toPlaylist(this). The sibling managers already use hasFailed and getPlaylist on the loader, and they pass playlist.name and set author, imageUrl, link and category on the builder. This class is probably out of step with a shared rename, so I align it instead of adding shims in Playlist that keep the old names.

The mapping is artist to author, albumArt to imageUrl, album to link and genre to category. I should check that the new fields mean the same thing. I also need to confirm that hasFailed covers the cases isInterrupted used to cover, because the early null return depends on it. The stale and fresh branches and the setStatus calls stay as they are. A test should pin down three things: a cancelled or failed load returns null, a fresh load reaches onPlaylistLoaded, and the four metadata fields carry over onto the expanded playlist.